In the StickerItemContent lambda, the sticker grid tile constructor names its last two parameters function and function1. That hides which one selects a sticker and which one deletes it, so callers can pass them in the wrong order. The parameters should have names that say their roles.

The kind-1 constructor of StickerItemContent takes selectedId, a HapticFeedback, a CoroutineScope and two Function1 values called function and function1. The first is stored in callback and the second in dialogState. The existing comment says the callback field holds the selection handler and dialogState holds the delete handler, but the parameter names carry none of that. Whoever builds the tile has to read the body to learn the order. Renaming the parameters to onSelect and onDelete makes the signature match the comment. This follows the same cleanup elsewhere, for example StickerLongPressAction, which now takes onSelect and selectedStickerId.

I am only renaming parameters. I am not renaming the fields callback and dialogState, because the other constructor and the invoke logic probably use them for other kinds, and a wider rename there is riskier. The order, types and assignments stay the same, so behaviour does not change. Named-argument call sites in Kotlin, if there are any, still need a look. Positional calls are unaffected. A test would check that the first lambda fires on selection and the second on delete.